In SignedRequestExecutor, Gson serialisation goes through the unclear single-letter method `l`, which hides what the code does. Other network classes use the same form. The calls should use Gson's public, named API, so the request path reads plainly and anyone maintaining it can follow and trust it.

Right now SignedRequestExecutor serialises the request with `gson.l(request)` before encrypting it with `AesGcmCrypto.encryptGcm`. It uses the same call on `apiRequest` for the level-2 log. What `l` does is unclear from its name alone. At both places it is used, it turns an object into JSON, which is what `toJson` does. So I will swap in `gson.toJson` at both sites. The encryption call stays as it is, with the UTF-8 bytes of `AppConfig.encryptionKey`. So do the log level, the `postRequest` arguments and the header handling.

The same cleanup runs through the sibling classes, so they need the same attention. ServiceRequestSender and RequestExecutor use `l`. PaymentOrderCallback uses `h`. EgvDetailCallback uses `c`, which becomes `fromJson`, and there the argument order flips. The builder in SslKeyLoader and RequestSigner calls `b()` and sets `g = true`, and the one in RequestSigner also calls `a()`. These map to `excludeFieldsWithoutExposeAnnotation`, `serializeNulls` and `create`. Mapping each unclear name to the wrong method would quietly change the output, so I want to check every one. A test should check that the encrypted payload and the log text come out byte for byte the same as before.